The exam and exercise screens build each choice option through helpers named findOptionLabels, extractOptionLabels and splitText, and the comments beside them talk about "labels" and "pieces". In fact all three simply return the images found in the option text. A reader therefore believes options are parsed for labels such as "A." when they are really checked for an image. This makes the option and answer code hard to trust or change. The option code should say plainly that it looks for images, and the misspelled or vague local names should become readable. Behaviour must not change.

Inside ExamTextUtils, findOptionLabels, extractOptionLabels and splitText are one-line delegates to extractImages. Callers use them the same way each time. When an option string is not empty, they call one of the aliases. If the list is non-empty, the first entry becomes the third constructor argument of OptionItemBean or ExamBean with flag 1. Otherwise the full text is passed again with flag 0. The comment above the first call in ExamPagerAdapter claims the first "label" becomes the option text reported as the answer. In the single-choice click handler a comment says the answer is the option's text, "which is its label when one was found". Whatever getOptionText returns, the code never extracts a label, so that comment misleads.

The cause is naming, not logic. Three aliases for one function, each named after something it does not do, hide what the flag-1 path means: the option carries an image. I see two options. One is to rename the aliases to something accurate. The other is to delete them and call extractImages directly. Renaming would leave three names for one operation. Deleting them removes the indirection and leaves nothing to drift later, so I delete the three methods and point every caller at extractImages. Because they are pure delegates, behaviour is unchanged. I rename the result variables (nums, strings, optionTitleList) to imageUrls and rewrite the comments to describe images. Those comments keep the rules already there: image present gives flag 1, no image gives full text with flag 0, and empty options keep empty text.

Removing public methods means every caller must move in the same change. That covers both option-building blocks in ExamPagerAdapter, the two in ExerciseContentPagerAdapter, and the loop in MultiChoiceFragment. I still need to search the whole project for any other use of the three names before deleting them, or the build breaks. Some clean-up is nearby, and I do it while here, without touching logic. In the fill-in-the-blank handler, the array answes is a typo; I rename it to answers. The matching list_4 elsewhere becomes blanks. In ExamQuestionFragment, generic names like obj and view are renamed to exerciseAnswerBean, icon and examBean, because obj is used for two different types there.

The edge cases remain as they were. An empty option never reaches extractImages. An option whose text has several images still uses only the first. In the blank handler, input is still split on "|||", and leading and trailing full-width spaces are still stripped in a loop. The renaming must not change the expression inside those loops, only the identifier.

A test should fix the option-building contract. Text containing an image should give flag 1 with the first image URL as the third argument and the full text as the second. Plain text should give flag 0 with the full text in both places. Empty text should keep its empty value. A second test should feed the blank handler "  a　|||　b　" style input and confirm the collected answers stay trimmed exactly as before.